The protected property on the base village actor that holds an actor's active PairedScene is named `ikController`. That name is misleading, because the property holds a paired scene such as the artist's InteractionAction or a dog's scene, not an IK solver. Rename it throughout, including in the grandpa artist. Readers should be able to tell what it holds, and behaviour must not change.

In the base actor, `ikController` is a PairedScene? whose setter stores the value and calls start() on it. It is disposed on teardown and updated every frame. GrandpaArtist stores an InteractionAction in it in two places, when the expected partner answers with a result of 1 and on a partnerless fallback when the interaction check finds no scene yet, and in onQueueEmpty it finishes and then clears it. Other subclasses also read and write it. GrandmaActor wraps it as `pairedScene`, Dog exposes it as `currentScene` and assigns it in startScene, and GrandpaBench checks it for null in isIdle. The name suggests IK, which hides what these code paths are doing.

I am renaming it to `currentPairedScene` rather than introducing a new accessor, because subclasses already add their own aliases and one more layer would make things worse. This is a pure rename. The setter that starts the scene, the dispose call and the per-frame update keep their logic. Every subclass has to move in the same step, along with the GrandpaBench comment that mentions "IK controller". I also need to check for any remaining references. Tests should confirm that the artist still starts its InteractionAction, still finishes and clears it in onQueueEmpty, and that bench idleness is unchanged.